On the taxi payment popup's fare breakdown, the long-distance line shows the wrong figures. It shows the peak-hour per-kilometre rate and the peak distance, not the long-distance rate and long-distance distance. Riders see a long-distance surcharge that does not match what they are charged for that segment. The long-distance line should show the unit price and distance that belong to the long-distance portion of the trip. The other breakdown lines should stay as they are.

In PopTaxiPayBindingImpl, upDetailText is built from javaLangStringUpTxtJavaLangString, which is the up_txt label. That label is followed by detailMapPeakUnit, then "元/公里，远途段", then detailMapPeakTotal and "公里". The label and suffix are correct for the long-distance line, but the two numbers come from the peak fields. The comment above it even says so. The detail map probably carries separate long-distance values under "up_unit" and "up_total", matching the "up_txt" key already read. The mile and low-speed lines each use their own unit and total keys, so this line breaks that pattern.

I'll follow the existing pattern. I'll declare detailMapUpUnit and detailMapUpTotal next to the other Object locals, initialised to null. I'll read them from detailMap in the same block that reads "up_txt", and use them in the concatenation. I'll also fix the comment. Reusing the peak values or adding a separate lookup elsewhere would not fit how the binding gathers its fields. Keeping everything in the same dirty-flag branch means the text updates whenever the map changes.

There is an edge case. As the nearby comment notes, concatenating a missing key gives the text "null". If the server omits up_unit or up_total, the line will read "null" where the number goes. That is the same behaviour as the sibling lines, so I won't change it here. It is worth checking that the backend actually sends these keys. A test should bind a map with different peak and up values and assert that the long-distance text uses the up values. The mile line's text should come out unchanged.